The plot panel only picks up the plotted series editor when the data is an annual pattern. Other data that exposes the same observer behaviour, such as y units for the area label, gets no plot editor and no unit-aware area label. Any such data should get the same editor and labelling as annual patterns do today.

Right now the PlotController constructor picks an editor through a chain of instanceof checks. Its last branch handles AnnualPatternData by building a TargetedPlotSeriesObserver. Further down, the area-label code casts data to AnnualPatternData so it can read getYUnits and choose between the large and small US or SI label. The constructor only needs getYUnits plus whatever TargetedPlotSeriesObserver takes, and the area-label code only needs getYUnits. So the concrete class is narrower than it has to be. I want to widen both places to the DataObserver type. That type probably already declares these members, and other record types can implement it. I'm not adding another instanceof branch for each new class, because that would keep growing.

Other parts have to follow. TargetedPlotSeriesObserver's constructor must accept DataObserver. AnnualPatternData needs to implement it, or the old path breaks. The branch order matters: TimeStepPatternData and DataRecord are checked first, so they keep their editors even if they also implement DataObserver. The comment still requires getYUnits to be non-null for every implementer. Tests should check that an AnnualPatternData still gets the plot editor and the same area labels. They should also check that a non-annual DataObserver with "acre" or "thou m2" units gets the large label.